In the DateTimeTool day-fraction conversion, the variable holding the rounded count of seconds is named `hour`, and a separate `houre` holds the actual hours. This misleads anyone reading or maintaining the time-splitting logic. The name should say what the variable holds, and behaviour should not change.

The method multiplies the day fraction by 24 to get `date2` in hours. It then rounds `date2*3600` to an int, which is a count of seconds, and the trailing comment 秒 also says seconds. That value is stored in `hour`. From it the code derives `houre` by dividing by 3600, then `minute` from the remainder divided by 60, then `second` as what is left. Calling the seconds total `hour` right beside `houre` invites mistakes, for example someone reading `hour` as the hour component. I rename only that variable to `totalSeconds` and update its three uses.

Renaming `houre` as well is tempting, but I leave it. The name is odd, yet it is not wrong, and it is probably used further down when the calendar fields are set. Keeping this a pure rename keeps the risk at zero. The arithmetic is unchanged, including the 24-hour rollover case that the comment describes. A test would help. One worth pinning: 0.1111111111 days gives 2:40:00, and a fraction that rounds up to a full day moves to midnight of the next day.